On the sub's warranty list, saving an appointment date doesn't update the list. The entry keeps showing "TBD" until the user leaves and comes back. The list should reload as soon as a warranty save is announced, so the sub sees the new date right away.

The presenter in SubWarrantyListLayout already has an onEvent method annotated with @Subscribe, which should react to a save, probably a SavedEvent for warranties. Nothing ever registers the presenter with an EventBus, though. The subscriber exists, but no events reach it, and the list never reloads after the form posts its save. Registering in the constructor would be simpler, but then nothing would unregister it, and a presenter that is gone would keep hearing events. So I'll hook into the scope lifecycle. I'll register with EventBus.getDefault() in onEnterScope after calling super, and unregister in onExitScope before calling super. This keeps the presenter subscribed only while the list is in scope. I'm using the default bus on the assumption that the app module provides that same instance to the form. That still needs confirming.

The test should load the list with a warranty whose dateStart is null and show TBD. It should then reroute the list endpoint to return a real date and post a SavedEvent of type WARRANTY on the default bus. Finally it should check that "Outlet" still shows and "TBD" is gone. That test reuses SelectionsSelectAJobTest.Pages, so its withComponents method has to become public.